The received-items list on a purchase order's details screen pages badly. After I receive new items and they appear at the top of the list, scrolling down to load more returns rows that are already shown, or skips some. The "load more" footer can also show up too early or not at all. The list should fetch each next page from where the loaded data actually ends. It should stop only once everything for the order has been loaded, including items added locally. The same paging pattern appears on other list screens and needs fixing there too.

Right now the screen keeps a pageNo counter and requests the next page with offset ITEMS_PER_PAGE * pageNo. The counter is bumped inside the onScroll listener, just before the check pageNo * ITEMS_PER_PAGE < itemCount decides whether to call loadData. So pageNo counts pages we intend to load, not pages actually loaded. If the bump happens and the guard then fails, the counter has still moved. When the activity result comes back, received items are inserted at index 0 of purchaseOrderReceivedItemItems. The server-side list has then grown, but the offset still assumes the local list has exactly pageNo full pages. The next request therefore overlaps rows we already have, which is where the duplicates come from. itemCount also stays at its old value, so the hasMore comparison purchaseOrderReceivedItemItems.size() < itemCount goes wrong once the list holds the inserted rows.

The fix has three parts. I'll move the pageNo increment into the success path, right after a page's items are appended and before hasMore is computed, so it counts completed loads. I'll derive the request offset from purchaseOrderReceivedItemItems.size(), the true number of rows we hold, rather than from pageNo. And when received items come back, I'll add their count to itemCount so the total stays in step with the list. The offset could instead be patched with a running adjustment for inserted rows, but the list size is already the ground truth and can't drift.

pageNo still drives the onScroll guard pageNo * ITEMS_PER_PAGE < itemCount. Counting completed pages keeps that guard meaningful, though after local insertions it is only approximate. hasMore, which also needs the last response to be a full page, is the real stop condition. This loading code appears twice in the activity, once for the initial load and once for the reload after returning, and both copies need the same change. The sibling list activities for notes, orders, stock logs and stock requests share the pattern. They get the same increment move, and notes also needs offset-by-size and itemCount updates on add and delete.

A test should start with a list of one full page and insert N received items. It should then check that the next request's offset equals the new list size, that no duplicate rows appear, that paging stops exactly when the list size reaches itemCount, and that scrolling while a load is in flight doesn't advance pageNo.